The entity classes in the mod are full of casts that do nothing: a double literal cast to double when building the melee attack goal, and sound-registry lookups cast to SoundEvent even though the registry already returns that type. They clutter the code and produce compiler and IDE warnings. They should go, with no change in how any entity behaves.

In OneleggedmonsterEntity, the melee goal is built with `(double) 1.2`, but 1.2 is already a double literal. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, but that registry is typed to SoundEvent, so the value already has the return type. Each cast is an identity conversion. Dropping them leaves the bytecode effectively the same: the same goal arguments, and the same registry lookup by id on every call.

The same pattern shows up in other entity classes, such as UpgradedcreeperEntity, and it should be cleaned up the same way there. Its `(EntityType<CustomEntity>) entity` cast is droppable even though the `entity` field is declared as a raw EntityType. A raw EntityType converts to the parameterized type by unchecked conversion, so the unchecked cast is not needed to compile, and I can remove it. There is no behaviour to test beyond a clean build and the entities still spawning with their usual goals and sounds.